The pay screen records whether it is open in two separate static places, and they are set and cleared side by side. Two records of the same fact can drift apart, and then `show` and `showPayDialog` may disagree with other code about whether a pay screen exists. There should be one record of the open pay screen that every caller reads and writes, with no change in behaviour.

Right now `XYPayDialogActivity` keeps a package-private static `live`, and `StringUtils.payActivity` holds the same activity. `onCreate` sets both to `this`. `finish` clears each one only if it still points at `this`. `show` checks `live` to refuse a second pay screen, and `showPayDialog` calls `openPayDialog` through `live`. Other code probably reads `StringUtils.payActivity`, so it is the one to keep. I will drop `live` and point `show`, `showPayDialog`, `onCreate` and `finish` at `StringUtils.payActivity`. Keeping both and adding sync code would keep the duplication I want to remove.

`StringUtils.payActivity` is probably typed more broadly, so `showPayDialog` has to cast it to `XYPayDialogActivity`. That cast is only sound if nothing else writes a different activity into that field. I still need to check every writer. The guard in `finish` that clears the field only when it equals `this` stays, so an older instance finishing late cannot wipe out a newer one. A test should pin three things. `show` does nothing when no payment is pending, when a pay screen is already recorded, or when the activity is null. `showPayDialog` reaches the recorded screen and does nothing when none is recorded. `finish` clears the record only for the instance that owns it.